On the insurance plan screen, if loading the coverage data fails, the progress indicator keeps spinning forever. This happens when the background fetch throws or comes back unusable, and when the insurer-list or related network requests fail. Tapping the action that builds the insurance selection can also crash, because the coverage list never loaded. The screen should always dismiss the loading state and tell the user to retry later instead of hanging or crashing.

The background thread that fetches the plan data only sends a message to `handler` (with `arg1 = 1`) when it gets a usable response. If an exception is caught, or the response check fails, the thread just ends. Nothing dismisses the progress dialog, so the screen stays blocked. I'll return right after `handler.sendMessage` on the success path. After the try/catch, every other path will post `hideProgress()` to `handler` so it runs on the UI thread and not on the worker thread. Returning early keeps the success path from hiding the progress twice, and presumably the message handling dismisses it there. I should still check that it does.

The two async `onFailure` callbacks today only call super, and one of them also logs. They leave the progress showing, so both will call `hideProgress()` and show a "网络请求失败，请稍后重试" toast. In the click handler, `businessAdapter` is probably only built after a successful load, so `getmap()` can throw a null pointer exception. I'll guard it, show a toast, and return before `Data.clear()`. That way the existing selection data stays untouched.

A test should force each failure path: a thrown exception in the fetch, a bad response, and each `onFailure`. It should assert the progress is hidden and the toast appears. It should also check that tapping the button with no adapter does not crash.